Starting a shortfall dispute and posting a message in one still send the old request shape: a barcode string, resolution id and text, and a discussion id. The losses API now wants the shortfall's id, type, status, a comment, and messages tied to a ticket. Until the app matches, these calls don't fit the API.

Today createDiscuss takes shk as a String, plus message, idResolution, idUser and textResolution, and builds CreateDiscuss from them along with AppointedTo(appointedTo). sendMessage takes an shk string and an idDiscuss and wraps them in SendMessage. The API now identifies a dispute by the shortfall id and its type name, with a numeric statusId, an optional numeric shk and a free comment. Messages carry their text and a ticketId. So I reshape both use-case signatures and their request models to match: createDiscuss gets type, shortfallId, statusId, shk as Long?, comment and appointedTo, and sendMessage gets message and ticketId.

I keep the mapping a plain field-for-field pass. I still wrap appointedTo in AppointedTo as before, without any extra logic. The rest has to change with it. The CreateDiscuss and SendMessage models need the new fields, and so does the use-case interface. The service call's parameter name in ShortfallRepositoryImpl needs updating too. Every caller that built these requests, probably the dispute view models, needs a look. A type value probably comes from ShortfallType.typeName. Tests should check that each argument lands in the matching request field, that a null shk passes through, and that appointedTo still arrives wrapped.